The task subclasses still extend the raw `ActivityTask`, and each one calls a different name on the REST client for the same thing. `LoadProvidersTask` uses `isSuccessful()`, while others use `getResponseCode`, `getBody` or `getResponse`. They should build against the generic `ActivityTask` and one consistent REST client API.

`LoadProvidersTask` runs with no input, progress or result. Its `onPostExecute` takes a `Void`, hides the progress, and checks `restClient.isSuccessful()` before reading `getJsonArray()`. It extends the raw `ActivityTask`, so the type parameters stay unchecked. The other tasks show the same pattern in other calls: `getResponseCode` next to `getStatusCode`, and `getBody` next to `getResponseBody`. The client API is being settled on `isSuccess`, `getStatusCode` and `getResponseBody`, so the old names have to go from every caller.

Here I declare the task as `ActivityTask<Void, Void, Void>`, which matches its `Void` post-execute, and switch the check to `isSuccess()`. I keep the callers on that client method rather than rewriting this check as a `getStatusCode()/100 == 2` test like some siblings use. Before doing that, I should confirm that `isSuccess` means the same thing as the old check. The sibling tasks change the same way. A test should pin that a successful response fills the providers list and that a failed response leads to the connection error path.